Two problems with the LiveRoom login singleton. First, when an old room logs out after a newer LiveRoom already exists, the logout clears the newer room's singleton. Second, when IM login fails with code 70001, the original login callback is never told how the retry ended. Each logout should affect only its own instance, and callers should always hear the final login result.

Right now `logout()` sets `instance = null` no matter what, so a caller still holding an old LiveRoom can wipe out the singleton that a newer room now owns. The next `getInstance` then builds a third room and throws away the logged-in one. Guarding the clear with `instance == this` keeps the documented behaviour, where logout on the current instance forces a fresh build, and leaves a newer instance alone. BaseRoom's shared `mIMMessageMgr` has the same ownership problem, and I'm handling it there too, so the old room's logout should also leave the new room's IM connection up.

For 70001, `onError` calls `onReLoginIM()`, which starts a new login with no callback. Instead I'll clear the cached user signature through `accountApi.clearUserSig()` and call `requestUserSig(callback)` with the original callback. That callback also needs to hear `_onError` when fetching the sig fails; today that path only shows a toast and logs.

The test should log in with a second room, log out the old one, and then check that the new room is still connected and is still what `getInstance` returns.